The shopping-bag storage helper has confusingly named methods. Adding to the bag is called `cardDataInsertOrUpdate`, with "card" where "cart" is meant. Reading the bag and the wishlist goes through `getGetCartList` and `getGetWishList`, which repeat "Get". Anyone reading or calling this code can stumble on these names, and "card" in particular hints at payment cards in a shop that also has a checkout flow. The methods should have plain, correctly spelled names, every caller and test should use them, and behaviour should stay exactly as it is.

Today `DatabaseHelper` exposes `cardDataInsertOrUpdate`. When the model has a variantId, it checks the private `hasCardData` and then either raises the quantity with `updateQuantity` or inserts a new row with `insertCartData`. It also exposes `getGetCartList` and `getGetWishList`, which read rows into `ArrayList<ProductDetailModel>`. The tables and the logic are fine. Only the names are wrong: "card" is a typo for "cart", and the doubled "Get" is just noise. `MyBagFragment` carries the same typo in its private `getCardListApi`.

I'm treating this as a pure rename. The new names are `cartDataInsertOrUpdate`, `hasCartData`, `getCartList`, `getWishList` and `getCartListApi`, and no method body changes. I'm not keeping the old names as deprecated aliases. The helper lives inside the app, so I expect every caller to be in the project. The ones I know about are `ProductDetailActivity`, `ProductDetailFragment`, `MyBagFragment` and `WishListFragment`, plus the tests in `ProductBagTest`, `AddressCheckoutOrderTest` and `MoreTest`. Before finishing I'll search the whole project for `cardData`, `getGet` and `getCardListApi` to catch anything else.

One thing to check is whether a Kotlin function named `getWishList()` conflicts with any property or other member called `wishList` on the helper. I'll confirm it compiles. The `getCartList()` name needs the same check. The existing tests become the safety net once they are updated to the new names. `ProductBagTest` covers adding an item without options, the upgrade that leaves empty tables which still accept items, and the stored `optionsString`. The checkout test confirms the bag is empty after the thank-you page. `MoreTest` covers the cart and wishlist counts around a currency change. If all of these pass unchanged apart from the method names, that shows the rename kept behaviour intact. No new test is needed.